The playlist manager service no longer fits the current Playlist and playlist loader API. It still calls the loader's old method for turning loaded data into a playlist. It reads a playlist title and copies description, author, category and version onto the expander. It also finishes expansion by asking for the playlist with a getter. Loading a fresh saved playlist and expanding a playlist from resource arrays both need to work against the current API, keeping the playlist's metadata through expansion.

When the loaded file is fresh (a non-positive max age, or an age between zero and the limit), the service calls playlistLoader.createPlaylist(this) and sets status FRESH. When expanding, it builds a PlaylistExpander from playlist.id and playlist.title. It then copies description, author, category and version onto the expander and ends with expand(...).getPlaylist(). The other playlist managers in the project are moving together to a single vocabulary: toPlaylist on the loader, a name field on the playlist, annotation, creator, image and info as the playlist-level metadata, and build() to finish the expander. This class has to follow them. I keep the existing control flow, including the freshness condition and the null handling when resources or the expander are missing. Only the names change.

The metadata copy is the part that needs care. The comment says the expander receives only the id and title, so every other playlist-level field must be copied or it is lost. I copy all four current fields rather than only the ones with old counterparts, which is what the sibling managers do. Other callers of the loader and Playlist probably need the same update and still need a look. A test should load a fresh file and check for a non-null playlist with status FRESH. It should also check that a file older than the max age gives STALE. Finally, it should expand a playlist with annotation, creator, image and info set and confirm they survive, along with the id and name.